In the Korean region, the access hub (the onboarding screen) misbehaves after a member opens registration and then presses back. Its third-party login and email registration buttons should appear exactly once, in that order, just as on first opening. Duplicated buttons look broken and make the entry point confusing. A test should guard the round trip.

When the region is Korean, the hub fills its child fragment manager with ThirdPartyLoginBtnFragmentKr and EmailRegistrationBtnFragmentKr. Going to RegistrationFragment and coming back recreates the hub's view while the fragment and its child fragment manager survive. The likely cause is that the hub adds the button fragments every time its view is built, so the old children stay and new ones pile on. The fix probably belongs in the hub: add the children only when they are not already present, either by checking for existing children or by keying off the first creation. Replacing by container is another option, but it still rebuilds fragments needlessly. That fix code still needs a look.

The test sets RegionConfig.current to Region2.KOREAN, opens access, and taps registration_button. It waits for RegistrationFragment, calls onBackPressed, and waits for OnboardingFragment to be on top again. It then asserts that the hub's child fragments, taken from R.id.access_container, are exactly the login class followed by the email class. Asserting on the whole list catches both duplicates and a wrong order.